On the reservation-with-designer screen, three things misbehave. Tapping share before the designer has loaded can break, since the share content is built from that designer. When the district lookup for the city selector fails, the selector stays unusable. And the left view shows the wrong icon glyph. All three should behave correctly.

share() builds its ShareModel through getShareModel(). The comment there says that model comes from the loaded designer, so it relies on setReservationInfo having supplied one. If the user taps share first, designer is still null, and building the model can probably fail or produce empty share content. The simplest fix is a null check at the top of share() that returns early. That seems better than adding null-handling inside getShareModel(), because nothing useful can be shared without a designer anyway.

In the district-list callback, a successful result opens the area pop window, but a failed result does nothing. mSelectCityView has probably been disabled when the request went out, and I still need to confirm where that happens. As things stand, a failure leaves it disabled, so I re-enable it with setEnable(true) in the failure branch. Separately, the TypefaceIcon on leftView uses the wrong glyph code, and I change it to "\ue809".

A test should check that share() does nothing while designer is null, and that a failed district result leaves mSelectCityView enabled.